The history tests still call the database helper's raw SQL method under the unclear short name `c`. The database layer is moving to the standard Room and SupportSQLite names, so that call will no longer resolve. The tests need to keep corrupting the schema the same way, dropping the table and adding a column, so the failure-path checks still run.

HistoryTest reaches into the writable database through `AppDatabase.getInstance().getOpenHelper().getWritableDatabase()` and calls `c(...)` on it twice. The first call drops `qr_code_item` so that the broken-history path shows the error toast. The second alters the table with an extra column so that the next DAO read after `AppState.reset()` fails. `AppDatabase` now extends `RoomDatabase`, and `AppDatabase_Impl` uses `SupportSQLiteDatabase`, whose statement method is `execSQL`. The open helper's writable database is therefore a `SupportSQLiteDatabase`, and `c` no longer exists on it.

I only rename the two calls to `execSQL` and leave the SQL text and the assertions untouched. The test still has to drive the real schema-validation path after an out-of-band change. Mocking the DAO would skip exactly the check these tests are meant to pin down. I still need to look for other callers in the test tree that use the old short names on this helper.